The callback adapter's no-op handlers (onLocation, onUpdate, onFetch) and their doc comment use `kotlin.h0.a` as the "nothing" return value, which is unclear. They should return Kotlin's standard unit value, the same as the other call sites across the codebase, so the code reads plainly and stays consistent.

In CallbackAdapter, onLocation, onUpdate and onFetch ignore their arguments and return `kotlin.h0.a` at once. The Javadoc above them repeats that odd name. What `h0` is doesn't matter here. What these methods mean to return is Kotlin's unit value, and the rest of the project is moving to `kotlin.Unit.INSTANCE` in the same way: the CloudXNetwork init result, DeferredAction, FavoritesStateHandler, the ConsentSdkListener result wrappers, and the return type of `a(WebView)` in `d`. I'll write the fully qualified `kotlin.Unit.INSTANCE` in the three bodies and in the comment. That matches how this file already spells `kotlin.h0.a`, so I don't need a new import.

Callers still receive an Object, so the signatures stay the same. The coroutine-style contract is what I must keep: the method returns the unit value, not a suspension marker, so callers treat it as done at once. Any other place in the project that still names `h0` needs a look so that no two spellings are left. A test should call each of the three methods and check that the result is `kotlin.Unit.INSTANCE`.